The live-stream info callbacks are inconsistent across the audio activities. Each one implements its own interface with its own method names, and Audio71094's callback reaches into the activity through a synthetic accessor. Unify them on one shared result/error callback contract so the track-info flow reads the same everywhere.

Right now Audio71094$16 implements TrackHtmlTask.ResultCallback. Its onMetadata hands the StreamMetadata to Audio71094.access$3300, an accessor whose name says nothing about what it does. Its onFailure stores the string in lastFailedHtml only for codes -3 and -1. The sibling callbacks for Audio28622 and Audio28634 are being moved onto LiveStreamInfoTask.ResultCallback, which has onResult and onError. This one should match, so a single task type can drive all of them.

I rename the two methods to onResult and onError and keep the body of the error branch as it is, so the -3/-1 filter still applies. For the success path I call activity.showTrackInfo directly. That means showTrackInfo in Audio71094 has to become package-private and take StreamMetadata instead of MediaInfo. Its empty check should then compare against StreamMetadata.empty(). A test should check two things. First, onResult reaches showTrackInfo with the same item and metadata. Second, onError records the html only for -3 and -1 and ignores other codes.